When saving a new card on the profile update screen fails, the error handling crashes if the server response has no client, or the client has no messages. The user should instead see the general humanized error message, with no crash.

In the failure branch, ProfileUpdateCCFragment builds errorMsg from getHumanizedMessageResource(). It then reads response.getClient().getMessages().get(0) without any checks. It uses that detail only to switch to profile_missing_required_fields when the detail contains "required". If getClient() returns null, this throws a NullPointerException. If the message list is empty, get(0) throws an index error. So a plain server error becomes a crash instead of a message.

The TextUtils.isEmpty check on errorDetail already treats a missing detail as "no override", so the simplest fix is to make errorDetail null when there is no client or no messages, and leave the rest as it is. Failures without a detail then show the humanized message. The "required" case behaves as before. getMessages() itself being null probably needs a look. A test should cover a failed response with no client, a client with an empty message list, and one whose first message contains "required".